The credential-storage keys for the remembered iDEAL bank, "lastSelectedBank" and "lastSelectedBankURL", are typed as bare strings in each fragment that reads or writes them. The same goes for several bundle-argument keys and error codes across the UI. A typo in any one copy silently breaks the link between screens. The keys should be defined once and shared so that writers and readers always agree.

In the iDEAL transaction fragment, the remembered issuer is read from credential storage under the literal "lastSelectedBank" to preselect a bank. After a selection, the issuer id is written under that key and the image URL under "lastSelectedBankURL". The wallet screen reads "lastSelectedBankURL" on its own to show the bank logo on the iDEAL provider. Nothing but matching spelling ties these sites together. I am replacing the literals with shared constants in MyOrderConstant: IDEAL_SELECTED_BANK for the id and SELECTED_BANK_IMAGE for the image URL. The wallet, register, login, auto-recharge and purchase-history fragments get the same treatment for their argument keys and error codes. Where a handler already owns a key, as MOFragmentStateHandler.FRAGMENT_CLASS_ARGS does for "FragmentClass", I reuse it instead of copying it.

The constant values have to equal the old literals exactly. Values already saved on devices under "lastSelectedBank" and "lastSelectedBankURL" must still be found after an update, so I can rename the identifiers but not the strings. The surrounding try/catch blocks and null checks stay as they are, and storage failures are still ignored. A small test should check that each constant equals its former literal. It should also check that an issuer saved by the iDEAL fragment is read back by both the iDEAL preselection and the wallet logo lookup.